The statuses list test checks that row style 1 uses rounded squares instead of circles, but never confirms that the contact photo is really clipped to that rounded square once the row is laid out. A regression there would go unnoticed. The test should cover it.

Right now the test reads the first row, checks the contact name, and asserts that the SquareStories view at contact_selector reports isRoundAsCircle() as false. That covers the flag, not the result. If the view never attaches, or never builds its clip shape, the photo would show unclipped and this test would still pass. SquareStories probably already has an attached field and a clipPath, so the test can read them directly. I don't plan to add a new accessor for the test.

I'll keep the view in a local, photo, so the same instance is used for all three checks. Then I'll assert that photo.attached is true and that photo.clipPath is not empty. This only holds after layout, and the test already works with laid-out children of the list, so the timing should be fine. Nothing outside this test needs to change.